When the cloud list opens the share screen for a file and passes along a link for it, but that link can no longer be found on the server, the screen gets stuck. The main button should offer to create a fresh link, but pressing it tries to remove the old one, and no new link appears. A user whose link has gone stale should be able to make a new one in a single press. Also, on very old Android versions, copying the link puts only the bare link code on the clipboard rather than the full address.

The create-or-remove button's click listener in ShareUrlActivity decides what to do by checking whether shareUrl is null. It creates a link when shareUrl is null and removes the current one otherwise. Its label, however, comes from isValid through updateDisplay(). When the activity starts with a shareUrl extra, it probably looks that link up, and if the lookup fails, isValid ends up false while shareUrl still holds the stale value. The label then says "create", but the click goes down the remove path for a link that does not exist. So the display and the action follow two different flags.

The fix is to make the listener branch on isValid, the same flag that drives the label, so what the button says and what it does always match. I could instead clear shareUrl whenever the lookup fails. But that spreads the invariant across every failure path, and the button would still be reading a different flag than the label. It is better to key the decision on isValid directly. The normal flows should be unaffected: with no link passed in, isValid is presumably false, so the button still creates, and after a successful create it removes. That is worth a check in the code that sets isValid.

While I'm here, the clipboard branch for SDK below 11 copies shareUrl alone, while the newer branch copies baseUrl + shareUrl. I'll make the old branch match so both copy the full address.

For the test, the shareScreen helper needs to take the link to pass as the "shareUrl" extra. The existing tests pass null, which keeps their behaviour. A new test opens the screen for "notes.txt" with a link value of "unknown" that the server won't recognise. It waits until the latest dialog, likely the lookup's progress dialog, is no longer showing, then presses the button. It then waits for the URL text to become non-empty. That pins down that one press after a failed lookup produces a new link.